The search box view's public methods are named setInputEnabled2 and getOnlyInputText2. Their log messages, and the way callers think of them, use the names without the trailing 2. The suffix is confusing for anyone calling the view. The methods should go by their plain names, with behaviour unchanged and every caller still working.

In ContentSearchBoxView, setInputEnabled2 switches whether the input takes focus or passes taps to the shared click listener. getOnlyInputText2 returns the raw text in inputBox. Both already log themselves as setInputEnabled() and getOnlyInputText(), and a constructor comment refers to setInputEnabled2. The "2" suffix adds nothing and is unclear. I rename both methods to the plain names instead of adding plain-named wrappers. Wrappers would leave two entry points for the same behaviour, so a straight rename is cleaner. I also fix the comment so it names setInputEnabled. The bodies stay untouched.

The work is in updating every caller. LocalDocumentScanFragment reads getOnlyInputText2 twice: once when ScanResultListener is created and once in the full-refresh path. ToolbarClickListener2 reads it in both the search and rescan branches. All of these move to getOnlyInputText. Callers of setInputEnabled2 still need a project-wide search, which I expect to turn up more, possibly in layouts or reflection-free code elsewhere. A compile of the whole project is the real check, and the existing search and rescan behaviour, including rejecting an empty key, should stay as it is.